The project picker in the widget configuration screen doesn't align its text properly. The header and each project name are supposed to be centered, but a bare number is passed where the text composable wants an alignment. The picker also needs a clear way to reach the project list from the importer's ProjectState. The wanted result is a picker with centered text that reads its list straightforwardly.

ProjectList draws a bold heading and then one entry per project. Both go through a text helper called with a size of 20, a font weight, themeColors.text, and a trailing literal 3. That trailing argument is meant to be the text alignment. A magic 3 only works if the helper still takes an int, or by accident of its numbering. It is unclear what the helper now expects, so I'll check its signature. Passing TextAlign.Center directly says what we mean and fits a parameter typed as TextAlign. I'm making that fix at both call sites: the header and the per-project row.

The picker also has to read projects out of ProjectState. The state exposes projectListLive. Instead of spreading that name through the UI, I'm adding a private extension property, projects, that returns it. This keeps the change local and leaves ProjectState itself alone. Other callers that use the helper with an int probably need the same update. A UI test should check that the heading and the project rows render centered, and that the list shows exactly the entries in projectListLive.